Paying with a new card on the pay sheet never finishes. The card form's bank page, once the card is submitted, redirects to the payment's success or fail URL, and that page just loads inside the sheet. The success URL should show the purchase result, and the fail URL should end the flow with a failure.

Today PayWebViewClient returns false from shouldOverrideUrlLoading and does nothing else. Every page the form navigates to loads in the same WebView, and that includes the success and fail redirects. Nothing notices that the card flow is over, so the sheet stays on a redirect page. For kind 0, the card form, I'll watch onPageStarted. If the started URL is one of the two ends, I hand it to a small object that decides between success and fail, then stop loading. Otherwise I fall through to super.

I'm choosing onPageStarted over shouldOverrideUrlLoading because a server-side redirect may never reach shouldOverrideUrlLoading, while onPageStarted probably still reports the new URL. Matching by prefix allows query parameters on the redirect. Other kinds (login, security check, phone balance) must not change. On success, the handler opens the purchase through the host. On fail, or when there is no current purchase, it posts a PurchaseFailure. Tests should drive the card form to each redirect and check the result that reaches the caller.